The favourite-toggle code in the radio list adapter gives the favourites reference a second local name, `databaseReference`, and then queries through that name. This makes readers wonder whether two different database paths are involved. The query should go straight through `manageReference` so the code is easier to follow, and the toggle should behave exactly as before.

Inside the adapter's favourite handling, `manageReference` already points at the node that holds favourite entries. The code then declares `databaseReference` and assigns it `manageReference`, with no other change. The toggle query uses that second name: it orders by key, matches `FavouriteRadio.key(...)` built from the current user's uid and the station, and attaches a single-value listener. Because both names refer to the same object, the extra variable adds nothing, and a reader could easily think it points somewhere else.

I will drop the alias and call `orderByKey()` on `manageReference` itself. The query, its key and the listener stay the same, so behaviour does not change. I am leaving `favouriteReference` and the key construction untouched. A quick check should confirm that tapping the favourite control still adds the entry when it is missing and removes it when it is present. No other files change.